The paged followed-list screens (and the similar paged lists elsewhere) sometimes show the wrong rows. If the page counter moves on before a reply arrives, a first-page reply can be appended as a later page, or a later page can wipe the list. Each reply should be handled according to the page it was asked for.

Right now the request sends "" + page, but onResponse decides whether to build a fresh adapter by reading the page field again. That field is shared and probably changes when the user refreshes or scrolls to load more. If it changes before the reply lands, a page-1 reply is treated as a later page and appended. The reverse also happens: a page-2 reply is taken for page 1, so it replaces the adapter or shows rl_nodata. The fix is to copy page into a final local, pageNo, right before enqueueing and test pageNo == 1 inside the callback. Capturing the value is simpler than cancelling calls or adding a request token.

The same pattern appears in ShoppingCarFragment, MyFocusActivity, MineCollectActivity, FootPrintActivity and both coupon methods in MineCouponActivity, where some methods have two page checks. Each needs the same capture.

This does not stop replies from arriving out of order. A stale page-2 reply can still append after a newer page-1 rebuild, and that may need a separate look. A test should increment page after enqueueing, then deliver a page-1 response and check that the adapter is rebuilt rather than appended to.